Custom chat commands (a trigger like "!hi" mapped to a command like "/me waves") need to be saved and loaded as JSON, but there is nothing that serializes them yet. Stored commands should keep their trigger and command, both required, with a clear missing-field error otherwise. The internal id should not be stored: each load gets a fresh one, and copying a command keeps its id.

CustomCommand already has a mask-checking constructor for decoding. It requires bits 0 and 1 (trigger and command), reports missing fields through MathUtils.throwMissingFields with the serializer's descriptor, and assigns a new random UUID as id. But the Companion it exposes and the CustomCommandSerializer it refers to do not exist yet. The helpers it calls also need fixing: descriptor() should be getDescriptor(), and IdGenerator, ObjectEquality.equal, HashBuilder and BitmaskUtils should become java.util.UUID, areEqual, HashCombiner.hashString and CommonHelpers. I am adding a companion whose serializer() returns a generated-style serializer. Its descriptor has two required string elements, "trigger" and "command". serialize writes only those two. deserialize collects the seen bits and passes them to the mask constructor, and any unknown index is thrown. I am leaving id out of the stored form on purpose. The constructor already makes a fresh id, and equals/hashCode include id. Keeping it in JSON would mean reworking that constructor.

The test has to lock in the behavior that follows from this design. It wraps the serializer in JsonBridgeSerializer. A round trip keeps trigger and command, yet the two objects are unequal and have different ids. copy$default with a new trigger keeps the original id. JSON missing "command" fails with MissingFieldException rather than some generic error.